Responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3). A reader can't tell which verb a call uses without looking up the numbering, and a wrong number fails silently. Every call site should name its method readably, with the requests themselves unchanged.

Today AddDependentResponderFragment calls requestData with a literal 2 as the method argument. Other responders do the same: 2 in the link-dependent, appointment, engagement, chat and participant calls, 3 in the legal-residence and ratings updates, and 1 in the engagement-cost fetch. The mapping seems to be 1 for GET, 2 for POST and 3 for PUT, but only RestClientService really defines it. The fix is to reference the named constants RestClientService.GET, POST and PUT at each call site. That means importing RestClientService where it isn't already imported. I'm not redefining these constants locally or in the base fragment, because that would split the source of truth.

Before swapping anything, I still need to check that RestClientService.POST equals 2, PUT equals 3 and GET equals 1. If any value differs, this becomes a behavior change instead of a readability cleanup. I also need a project-wide search for remaining numeric method arguments in responder fragments beyond these. A test can pin each responder's outgoing method, for example that adding a dependent still sends POST to ADD_DEPENDENT_PATH.